The playlist detail screen builds its cast queue through a catch-all size utility whose name says nothing about what it does. Cast preparation should go through the shared media-file helpers the rest of the app is moving to, so media-file logic lives in one clearly named place.

Right now the cast path in VideoMusicPlaylistDetailActivity spins up a thread, calls CastHelper.prepare, and then asks VideoSizeUtil.createCastQueue for a CastQueue built from the uri, location, current time, duration, playlist, name and cache. That utility is a grab bag: other callers use it for video detection, resolution, media store lookups and shuffle indices. Those callers are being pointed at MediaFiles, so this activity should follow. I'll call MediaFiles.buildCastMedia with the same arguments in the same order and hold the result as a CastMediaResult.

The surrounding logic stays as it is. A null result still clears castPending and returns, as do isFinishing or isDestroyed. Whatever later reads itemList needs a look, because the methods it calls must exist on the new result type. The import swaps are the only other edit here. A test should check that a null result, or a finishing activity, clears castPending without starting a cast.